The consult-reservation test in TeacherJobsTest stops once the booking succeeds. It never checks what the reserve screen shows when the user comes back to it. If a day's slots close during the booking, the screen should refresh and no longer offer any of them. That behaviour is currently untested.

The test walks a student through reserving a consult: pick a slot, buy, land on TeacherConsultReserveFinishActivity with "预约成功" and the booking code, and the wallet drops to 450. Nothing checks that the reserve activity picks up slot changes when it returns to the foreground. A stale list would let the user pick a slot that has already closed. I want to pin that the screen reloads slots on resume and hides the closed ones.

I can simulate the slots closing by setting StatusId to 0 on every row of the fake server's "teacherSlots" table. Rather than navigating back through the finish screen, I call callActivityOnResume on the reserve activity through InstrumentationRegistry. That triggers the same lifecycle hook with less flakiness. I then wait until textView finds no "09:00-10:00" under the decor view. Using waitFor matters because the reload probably runs asynchronously. I still need to confirm that the reserve activity actually refetches in onResume.